Null checks on lambda receivers and arguments in the report item content go through an unclear helper, l2.j_2.e, rather than the standard Kotlin runtime intrinsic. The wanted outcome is that these parameter checks use the well-known, recognisable intrinsic, so the code reads clearly and behaves consistently with the rest of the project.

In ItemsContent the items lambda casts its arguments and then passes itemScope with the name "$this$items" to l2.j_2.e before it computes the changed flags from bits 0x30 and composer1.e(index). The name l2.j_2 says nothing about what it does. It is used the same way across CountHeader, ItemLabel, ItemContent2, StateAccessor and DelegateAction, and probably in more files. ItemContent also calls l2.j_2.a for equality checks on the composer's stored hash. I want Intrinsics.checkNotNullParameter here, with the kotlin.jvm.internal.Intrinsics import, passing the same parameter name "$this$items".

I am not adding a local wrapper and I am not dropping the check. Either would hide or change behaviour. Calling the standard intrinsic keeps the message text and the point where the check fails. The flag arithmetic and the rest of the body stay as they are. Other files should switch in the same pass so the helper's call sites go away everywhere. A test should confirm that a null itemScope still fails and that its message names "$this$items".